When the old engine opens a share screen from the game activity, the user can pick an app and share, but the engine never learns the outcome. The result needs to reach the engine so that it can react to completed or cancelled shares.

AppActivity.onActivityResult already routes some results. It calls KaImageShare.onShareFinished for REQUEST_SHARE_IMAGE, and it copies a recording when REQUEST_SAVE_RECORD comes back with RESULT_OK. Shares that the older version's ShareHelper starts are also launched from this activity, so their results land here too. Nothing passes them on to ShareHelper, so the engine's share callback probably never fires. The simplest fix is to forward every result to ShareHelper.getInstance().onActivityResult with the request code, result code and intent. I don't filter by request code here, because I'd rather let ShareHelper decide which codes belong to it. Whether it really ignores codes it doesn't own still needs a look. The forward sits after the image-share handling and before the save-record branch, so those existing paths keep working.

A Robolectric test should open each share screen from AppActivity, deliver a result for the picked app, and check on the GL thread that the engine's shareCallback records the share type and result code. It should also check that closing the screen is reported.